The TV grown-ups app's dependency graph does not include several parts the rest of the app now relies on. The application-level component lacks the core, domain-singleton, TV-internal, shared singleton and TV-channels use-case bindings. Fragments cannot get the search content bindings, and the Sunset "learn more" screen's view model is unknown to the view-model factory. As a result, screens that depend on these pieces cannot be injected. Examples are the start flow after the splash, channel features, search and the Sunset screen. All of them should resolve in the TV app the way they do elsewhere.

`NeutronTvApplication_HiltComponents` declares the module lists for each component. The singleton-level list has the application context, Bento, Eden, the fragment context fix, the retained and service builder modules, Reporting and `TvNeutronBentoModule`. `FragmentC` only has `FragmentModule` and `ViewWithFragmentCBuilderModule`. The view-model component and its key list know two view models: `PaladinToastViewModel` and `TvFragmentHostPaddingViewModel`.

The need comes from the bindings other code expects to find. The start flow's `InitialNavigationControllerImpl` asks for an `AuthFlowNavigationAccountController` and an activity-qualified `ContentNavigationController`. The roadblock factory depends on domain configuration such as `RoadblockVisibilityPolicy`. The TV hub brings a deep-link navigator that needs a main-screen navigator and task stack builder factory plus settings, search and details destination factories. I expect these to come from `CoreModule`, `DomainSingletonModule`, `HiltWrapper_SingletonModule` and `TvInternalModule`. TV channel features need `TvChannelsUseCaseInternalModule`. The search screen's fragment-level bindings live in `NeutronTvSearchContentModule`. Exactly which binding each module supplies still needs a look.

The root cause is simply that these modules are missing from the component declarations. So I add them where their scope belongs. The singleton-scoped ones go into the application component, and the search content module goes into `FragmentC`, next to `FragmentModule`. I could instead re-declare the individual bindings in a TV-specific module. That would duplicate what the shared modules already provide and drift over time, so I reuse the existing modules.

For the Sunset learn-more view model, both halves of its `_HiltModules` pair are required. The `BindsModule` goes into the view-model component, and the `KeyModule` goes into the component that carries `ActivityCBuilderModule` and `ViewModelCBuilderModule`. This mirrors how the toast and padding view models are registered. Adding only one half leaves the view model unknown to `HiltViewModelFactory`, either as a missing key or as a missing map entry. Imports need to follow for each new module.

The main risks are duplicate bindings and scope mismatches. The new singleton modules may overlap with what Bento, Eden or Reporting already provide, and any overlap will surface as a duplicate-binding error. The search module must not contain anything scoped wider than `FragmentScope`. A check should pin down three things. The component graph must build without missing or duplicate bindings. The Sunset view model must be obtainable through the Hilt view-model factory. A search fragment and the post-splash initial navigation must inject successfully in the TV app.